Generating a PDF thumbnail leaks native resources. The PDFDraw renderer is never released, and the PDFDoc is closed only when rendering succeeds. If an exception is thrown partway through, the document stays open. Thumbnails are made repeatedly, so this can exhaust native memory. Both objects should be released on every path, successful or failing, while the existing return values and logging stay the same.

Right now createThumbnail opens a PDFDoc from the byte array and creates a PDFDraw. It calls initSecurityHandler, sets 72 DPI and a 200 by 400 image size, and renders page 1 to a Bitmap. It calls doc.close() just before returning. Nothing ever destroys the PDFDraw. If initSecurityHandler, getPage or getBitmap throws, the catch block logs and returns null, and close() never runs. Both objects probably hold native memory, so each failed or repeated call leaks.

I will use nested try/finally blocks. The outer one closes doc, and the inner one calls draw.destroy(). That way the draw is released before the document, and only once it has been constructed. If PDFDraw construction itself throws, the document still gets closed. The existing catch stays outside the blocks, so any exception still logs and returns null. I still need to check that the returned Bitmap does not depend on the draw or the doc after they are released. A test should check that a valid PDF still yields a bitmap, and that a bad or broken PDF returns null without leaking.